The pointage summary code in UILigneResume misnames the CLG lookup. A comment says "colleague" and a local variable is named `collegue`, but the value is a college label. Rename both so readers don't think it refers to a coworker. Behaviour stays the same.

For an inscription pointage, UILigneResume builds `txtPointage` as activity / unit, then optionally a CLG label, then the place in parentheses. When `pointage.IdClg` is not -1, it fetches `Session.Liste.GetLibelleFromId("CLG", pointage.IdClg).LibRec` into a local called `collegue` and appends it after " / ". The comment above this block also calls that segment "colleague". The id is `IdClg` and the list type is "CLG", which probably stands for collège, a school. So both names point readers to the wrong meaning.

The fix is purely a rename. I'll change the comment word to "college" and the local to `college`. The lookup, the -1 guard, the " / " separator and the " (lieu)" suffix all stay exactly as they are. The variable is local, so nothing else needs to change, though I may grep for other "collegue" uses elsewhere later. Since behaviour doesn't change, no new test is needed. Any existing check of the summary text for a pointage with and without an `IdClg` should still pass.